This generated JSP page class is full of casts that do nothing. String literals are cast to java.lang.String before being passed to JspRuntimeUtils.convertType. The BodyContent from pageContext.pushBody() is cast back to BodyContent. Tag handlers are cast to their own declared types when handed to the nested _jsp__tagNNN methods. These casts add noise, trigger redundant-cast warnings and make the tag wiring harder to read. I want them gone, and the page must behave exactly the same: the same ids, bindings and attribute values reach each tag, and rendering and stop-propagation are unchanged.

The page builds its tags by hand. For each attribute it calls a setter such as setId, setTitleBinding, setChildDataBinding, setTextBinding or setHeight. The value comes from JspRuntimeUtils.convertType, which gets the literal and java.lang.String.class, and its result is cast to String for the setter. Each literal is already a String, though, and it is also wrapped in a (java.lang.String) cast before it goes in. Elsewhere the page calls setBodyContent((BodyContent)content) on a variable that is already declared as BodyContent. The nested calls such as _jsp__tag129, _jsp__tag137, _jsp__tag138 and _jsp__tag139 also cast tag128, tag136, tag137 and tag138 to RowLayoutTag, CellFormatTag, SwitcherTag and CaseTag.

The cause is simply over-cautious casting. None of these casts narrows or widens anything. The static type already matches the target, so the compiler drops them. I can remove them without changing any bytecode semantics, and that is the point: a pure readability and warning cleanup with zero behaviour risk.

Other casts stay. The outer (java.lang.String) on the result of convertType stays, because that method probably returns Object and the setter needs a String. Dropping that cast would break compilation. The (java.lang.Class) cast on String.class also stays. It is harmless, and I'm keeping this pass limited to casts that are provably identity casts on the argument side. For the tag-method calls, I need to confirm that each variable is declared with exactly the cast type, for example that tag128 really is a RowLayoutTag. The methods might be overloaded, so I also need to check that removing the cast doesn't pick a different overload. If a variable were declared as a supertype, the cast would be a real downcast and would have to remain. The same check applies to content: it is declared BodyContent and assigned from pushBody(), so the cast really is redundant.

The edge cases are the literal values themselves. "renderingContext" must stay byte-for-byte identical, because something probably looks up the same name later. Comments elsewhere note that a mismatched id makes findAttribute return null. The "1" passed to setHeight must stay a string, because the setter takes a String. The "@servletRequest" binding strings must not be touched either. I'm editing only the cast tokens, never the literals, the surrounding bw.write calls or the early `return true` paths that propagate a page stop.

The same pattern shows up in sibling generated page classes that use the same runtime utilities. Those get the same treatment: string-literal casts into convertType, and (long) casts on long literals passed to isResourceStale. I'll apply one consistent rule everywhere. Remove a cast only when the expression's static type already equals the cast type.

A compile with redundant-cast warnings enabled should now come up clean for these sites. Beyond that, a rendering test of the page should produce identical output before and after. It should show that the rendering context is still found by its id, that the title, tabs and buttons bindings still resolve, and that a child tag returning true still stops the page without running the trailing whitespace writes or the enclosing doEndTag.